Unlocking an achievement should also credit its raiser points to the offline points account, and that needs to be checked. When a snake game reaches several score achievements, only the highest one should unlock, and its points should be added. A dragon that has been cared for for a full day should earn the one-day raiser achievement, and its points, on the dragon screen's next tick. The tests should cover all of this without depending on a media-player workaround that some of them still carry.

The snake test already checks that only the highest score achievement reached is toasted: 539 and not 538, written as bare numbers. It does not check what that unlock is worth. I want it to assert that the offline points under "accu55201001" come to 2000 after the game. I also want the two ids taken from the version class's named achievement ids, so the test follows the ids rather than magic numbers. Several setUp methods still install a ShadowMediaPlayer info provider with a one-hour track. Their comment says Robolectric doubles a looping track's events on every loop. This probably no longer matters for these tests, so I am dropping the override and its import from the snake, dragon-screen-life and dragon-info tests. If looper queues grow again, that will show up in those same tests.

The one-day raiser achievement is checked against the care start time stored under "3020acsct00". Host.dragonScreen builds a saved dragon but sets no start time. A stale or missing value could then unlock achievements on whatever screen a test opens, and that would throw off point counts elsewhere. So dragonScreen should record "hatched now" by saving the current time there.

The new test in the points-and-achievements suite opens the dragon screen and reads the points under "accu55201001". It then moves the start time back 25 hours and idles for five seconds. It should pin down that the one-time flag "302055acs01" is set and that exactly 1000 points are added. Measuring the increase, not the total, keeps the test apart from points any earlier setup may have granted.